The shared utility and widget APIs in the common and sbp libraries now take Kotlin-style forms. Examples are a string resource id for the title bar, property-style input listeners and input text, and receiver-style helpers. OrderHandleAty still calls the old forms and no longer compiles. It needs to build again and keep its current behaviour.

OrderHandleAty calls initSbpBar with getString(R.string.selective_handler), registers its search callback through ivSearch.setInputListener, and passes adapter.checkItem() directly to SbpUserBooksActivity.lunch. Other screens like SuperviseAty, AuditAty and CooperatorHandleAty are moving in the same direction. They hand initSbpBar a resource id, assign inputListener as a property, and read inputText as a property. This screen has to follow, or it breaks against the updated helpers. So I pass R.string.selective_handler straight through and assign ivSearch.inputListener a lambda that still calls search(it).

The launcher call is the odd one out. lunch probably expects a mutable list now, while checkItem() probably returns a read-only List. Wrapping it in toMutableList() hands over a copy, so the contact screen can't change the adapter's own list. Request code 1 stays, so onActivityResult keeps handling the result. A test should check three things: the title text, that typing still filters the list, and that the selected users arrive at the contact screen.